When the calorie upload server sends back a body that is not valid JSON, or JSON that does not fit the expected result, the success callback crashes the app. A malformed or empty response should be treated as a non-success instead of bringing the app down.

In onResponse I build a String from response.data and hand it straight to gson.fromJson for CalorieUploadResult, then call ret.getSucc() right away. Two things can break here. An HTML error page or a truncated body makes Gson throw a JsonParseException, which is unchecked, so it escapes the callback. An empty body probably makes fromJson return null, and then getSucc() throws a NullPointerException. Both kill the app.

I'll wrap the parse in a try/catch for JsonParseException that leaves ret as null, and change the success check to ret != null && ret.getSucc() == 1. Catching only JsonParseException keeps other, unexpected errors visible. The null guard covers both the caught case and the empty-body case. A bad response then goes down the same path as getSucc() != 1. I still need to look at what that branch does, and whether it reads ret. If it does, it needs its own null check. A test should feed garbage and an empty body and check there is no crash and no scheduleRetry or success UploadEvent.